Today, when the company listing fails (a CICS error, a non-zero GTAB1426-CD-RETORNO, or a failed lookup of one company's details), the error is only logged and the caller gets null. That looks the same as "no companies". The failure should reach the caller as an integration error.

Right now the listing method loops while qtdRestante is above zero to build up the list. If the list is not empty, it calls consultarEmpresa_ for the full details and returns the list. Everything sits inside a catch of Exception that only does LOGGER.fatal. After that the method falls through to return null. So a backend failure, a bad return code, or a single failed detail lookup all give null. That is the same value as an empty result, and callers cannot tell them apart.

The smallest fix is to rethrow from that catch as IntegrationException, keeping e.getMessage(). I keep the log and keep returning null for a truly empty list, so callers that only handle empty results still work. The comments have to be updated to say errors are rethrown and no longer turned into null. It is probably worth checking whether the method signature or the EmpresaSERVICE interface needs to declare IntegrationException, and whether callers that treated null as failure need to handle the exception now. A test should check two things. A failing consultarEmpresa_ or a non-zero return code must throw IntegrationException. An empty listing must still return null.